In BrowserToolbar, the field holding the toolbar's close control is named `imageView`. The name describes the widget type rather than its role. Next to `titleSubtitleView` and `openInBrowserButton` it reads as an unnamed generic image, which makes the setup code and any later edits harder to follow. The field should be renamed to say that it is the close button. Toolbar behaviour must not change at all.

The constructor creates an ImageView and sizes it with `closeLp` at `size50` by `size50`. It centres `ResourceIds.CLOSE_ICON` in it, attaches the shared `onTouchListener`, and sets a click listener. Then it adds the view under an `if (imageView != null)` check. The sibling field `openInBrowserButton` is already named for what it does, so this one is the odd one out. I'll rename it to `closeButton` everywhere it appears. I'm keeping the type as ImageView and leaving the layout params, icon, listeners, null check and add order as they are, so the visible toolbar and its click behaviour stay the same.

A broader cleanup, such as dropping the null check that can never fail right after `new`, would not change what the code visibly does, but it is more than a rename. That belongs in a separate piece of work. Because the field is private, no other class can refer to it. I still need to search the rest of this file for any other use of `imageView`, for example in a colour or visibility setter, so nothing is left stale. The compiler will catch anything I miss. No new test is needed. Existing toolbar tests, if there are any, should still pass, especially those checking that clicking close runs its handler.